The progress button's download-callback contract and the helper that opens the pro promotion page have been reorganized elsewhere in the app, and the store background adapter still uses the old ones, so it no longer fits. It should build against the current APIs while keeping the same download and pro-promotion behaviour in the store center.

Right now the inner DownloadClickListener in StoreBackgroundAdapter implements ProgressButton.ProgressButtonListener. In the locked-item branch it runs only when the guid is not unlocked in sharedPreferences and the user is not pro. There, if l1_2.s() is true, it calls ProPromotion.show(activity, "store_center") and returns. Otherwise it sends click_store_download_bg_pro with the pending item's guid and continues. The sticker adapter is moving to the reorganized download-callback interface and to CollectionUtils2 for opening the pro page. This adapter should follow the same pattern rather than keep its own path through the old promotion class.

I'll make the listener implement ProgressButton.DownloadClickListener and open the promotion page through CollectionUtils2.openProPromotionPage. The sticker side calls openProPage, so I won't assume the two helpers are the same. The "store_center" source string, the early return and the event name must stay as they are. The sticker adapter also renames its overrides to onStart and onComplete, so this class's override names still need checking against the interface. A test should confirm that, with l1_2.s() true, a locked item opens the promotion with "store_center" and sends no event. With it false, the event fires and the flow continues.